The wallet balance on the personal center screen shows amounts like "￥5.0" instead of "￥5.00". Rounding can also be off because it works from the binary value of the double rather than the decimal number as written. Balances should always show exactly two decimal places and round half up correctly.

Today the success branch builds a BigDecimal with `new BigDecimal(json.getDouble("banance"))`. That constructor takes the exact binary expansion of the double, so a value written as a half cent can sit just below it and round down. The code then calls `setScale(2, ROUND_HALF_UP)` and converts back with `doubleValue()`. Concatenating that double drops the trailing zeros, which is how 5.00 ends up shown as "￥5.0". I'll switch to `BigDecimal.valueOf`, which starts from the double's decimal string form. I'll keep the scaled BigDecimal rather than a double and display it with `toPlainString()`, so it always shows two places and never uses scientific notation.

The same pattern exists in the red packet, bonus and withdraw-cash screens. I'll fix those the same way. They still keep a double `balanceDob`/`banance` for later checks, taken from the rounded value. Their UI tests expect "100.0" and "50.0" today and need to expect "100.00" and "50.00". A test here should pin a whole-number balance to "￥5.00" and a three-place value such as 12.346 to "￥12.35".